Calling clear() on MyLocationShare writes the longitude and latitude back as floats. The coordinates are probably read as long-encoded doubles elsewhere, so after a clear, reading the location can fail or return garbage. Clearing should leave stored coordinates readable as zero.

Right now clear() resets the longitude and latitude keys with putFloat(…, 0), while the other fields are reset with putString(…, ""). The coordinates are probably stored and read as doubles packed into longs through Double.doubleToLongBits and getLong elsewhere in this class, which I still need to confirm. If so, once clear() runs, the preference holds a Float under a key that getLong reads, and SharedPreferences throws a ClassCastException when the stored type doesn't match. Even without a crash, a float reset loses the double encoding.

The fix is to reset both keys with putLong(…, Double.doubleToLongBits(0)), the same encoding the setters probably use, so a later read decodes to 0.0. Changing the getters to read floats would cost coordinate precision. I'll check that every reader of these two keys uses getLong. A test should clear the store and then read both coordinates, expecting 0.0 and no exception.